The factory that builds DeviceControlsViewModel (SectionViewModelFactory) names its third dependency "domain". The field is domainProvider and the parameter is domain, yet it carries AppRxSchedulers. Anyone reading or wiring this factory is misled about what it supplies. The name should plainly say that it provides the Rx schedulers. Behaviour, parameter order and public method signatures must stay exactly as they are. Other factories in the project are getting the same naming cleanup.

Today SectionViewModelFactory holds three providers. The third is typed Provider<AppRxSchedulers> but named domainProvider. That name runs through the constructor, get(), create() and newInstance(), where the plain value is called domain and passed on as the third argument to the DeviceControlsViewModel constructor. Nothing about it points to schedulers. Someone tracing the wiring could easily take it for a domain-layer object or a use case. Other factories in the project have the same kind of name-versus-type mismatch and are being renamed, so this one should follow suit.

The fix is a pure rename: rxSchedulersProvider for the provider field and parameters, and rxSchedulers for the unwrapped value in newInstance. I'm leaving types, parameter order and the get()/create()/newInstance() call flow untouched, so every caller still compiles and injection works the same. The only catch is that all uses inside the class have to be renamed together, including the get() body and the newInstance body, or it won't compile. Java callers are unaffected because parameter names are not part of the signature. It would still be worth a quick search for reflection, or for documentation that names domainProvider, to be sure. A test only needs to confirm that get() returns a DeviceControlsViewModel built from the scheduler instance the provider supplies, in the third constructor slot.